On the about screen, the privacy policy image is drawn the wrong way round. When the privacy button is not focused it shows the highlighted image, and when it is focused it shows the plain one. Users can't tell whether the privacy link is selected before pressing select. The highlighted image should appear only while the button is selected.

In MainCanvas's paint code for the about screen, the branch on privacySelected draws privacyImage when the flag is true and privacyImageSelected when it is false. That is simply inverted. Everything else around it is correct: the shared position at screenWidth / 2, the y offset of 4 * (smallFont.getHeight() + 5), the TOP | HCENTER anchor, and the privacyButtonY value that pointerPressed uses for hit-testing. So I only swap which image each branch draws. I won't negate the condition instead, because naming the selected image in the selected branch reads more clearly. Position and hit-testing stay as they are.

The existing test can't catch this, because the fake Graphics in Phone only records coordinates, anchor and dimensions. If both images share a size, the two states look identical to it. I'll have Drawing.drawImage also keep the Image object. The test will then assert that privacyImageSelected is absent after the about screen opens, and present once key -2 moves focus onto the privacy button. The test continues into key -5 opening the URL.